Several tests in the general-jobs suite claim to cover what a user does, but they never touch the screen. They call performClick on views (sometimes on a parent the user never aims at), build a list row from the adapter outside the list, or invoke a link span's onClick directly. As a result, they would still pass if a control were hidden, unclickable, covered by another view, or if the agreement link were not tappable at all. The tests should reach each control through real touch input where it is laid out on screen, so that they fail when a user could not do the same thing.

Right now the feedback tests find tv_slot_layout and call performClick on its parent. The settings test calls performClick on layout_store_info. It then asks the list adapter for the view at position 2 with no parent row and clicks ll_root on that detached view, and clicks btn_confirm directly. The login test takes the first ClickableSpan out of tv_agreement's text and calls agreement.onClick(links). None of these paths goes through dispatchTouchEvent. That means visibility, clickability, layout bounds, overlapping views and the text view's movement method are never checked. These tests only show that the listeners work, not that a person can trigger them.

For plain views I want to use the project's existing Finger helper and tap the view the user actually aims at. For the feedback screen that is tv_slot_layout itself, not its parent, so whichever view really handles the touch has to receive it. I still need to look at how Finger.tap dispatches, to confirm a tap on the label reaches the clickable parent the same way a real touch would. For the version list, the row must be the one the ListView has laid out, not a fresh adapter view. MemberCardJobsTest already has a laidOut helper, which probably returns the child at a given position after layout, so I'll reuse it rather than write another. Once nothing reads the ListView type directly, that import goes away.

The agreement link needs something Finger probably doesn't offer. A tap at a view's centre would land on whatever character sits there, and LinkMovementMethod picks the span from the touch position. So I'll add a small private tap(TextView, offset) in this test class. It idles the main looper so layout has happened, and calls requestRectangleOnScreen in case the text is scrolled away. It asserts the view is shown, has height and has a Layout. Then it turns the character offset into window coordinates: getLocationInWindow, plus getTotalPaddingLeft/Top, plus getPrimaryHorizontal for x and the middle of the line from getLineTop/getLineBottom for y. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idle again.

The offset I pass is the midpoint of the span's start and end. The span end is exclusive, and getPrimaryHorizontal gives the character's leading edge, so aiming at either boundary could hit the neighbouring plain text. If the link wraps, getLineForOffset still puts y on the right line for that middle character.

Edge cases worth guarding: getLayout can be null before the first layout pass, which the assertion reports clearly instead of throwing a null pointer. The computed point could fall outside the window if the view isn't really reachable, so I assert x and y are under the root view's width and height. Sending the events to the root instead of the TextView means any overlay in front of the text would catch the touch, which is the point. Keeping the up event close to the down event keeps it a tap, not a long press, which LinkMovementMethod would treat differently.

The assertions stay as they are. Feedback still has to close the screen or show the "请输入内容" toast. The settings chooser must still store "never" and show "从不". The login link must still start AdWebViewAct. Each test should now fail if its control can't be reached by touch, which is what I want pinned down.